The Watch destination in the main navigation shows only a centered "视频" title, so nothing can actually be played. It should play a video chosen elsewhere, for example one of an album's videos, with fullscreen, back navigation, and a hint when no video is chosen.

Today MainNavigationWatch goes through RouteTitle("视频"), which is a full-size Box with centered text. The route exists, but it does nothing. The other tabs already delegate to real screens, such as app.follow.FollowScreen and app.owners.ActorsScreen. So I point Watch at a screen of its own in app.account, WatchScreen, and pass it the NavController the same way the others get theirs.

Route.Watch carries no arguments, so the video address has to arrive another way. I put it in the back stack entry's savedStateHandle, written by an openWatch helper right after navigating. This avoids changing the route's type. WatchScreen reads the address back from the current NavBackStackEntry. When the tab is opened with no video, the address is null, and the screen has to show a prompt to pick one from an album instead of trying to play.

Fullscreen hides the top bar and is kept with rememberSaveable so it survives recreation. Back should leave fullscreen first and only then pop the screen. The ExoPlayer is keyed on the video and has to be released when it leaves composition.

A test should pin down three things. With no address set, the prompt appears. Calling openWatch shows the player. Pressing back while in fullscreen exits fullscreen before it pops the screen.